The posted-moments grid fragment looks up its views through a `ViewIds` holder and registers its API subscriptions through a call with the unclear name `b.a.i.a_2.a`. Neither matches how the rest of the app refers to resources or RxJava types. The sibling fragments (user moments, liked moments, moment list) are being moved to the standard Android `R.id` constants and the named RxJava/RxKotlin APIs at the same time. This fragment should follow them so that all the moment screens read and build the same way. Its behaviour, including the empty-list placeholder and paging, must stay exactly as it is.

This fragment does two kinds of lookups that I want to normalise. It finds views by ids taken from `ViewIds.Id`: `self_posted_list_nothing_iv` for the empty-state image and `moment_grid_rv` for the grid. It also attaches the disposables returned by `MapUtils.easySubscribe(...)` through `b.a.i.a_2.a(...)`, in both `loadFirstPage` and the next-page loader. That name says nothing about what it does. From how it is used, it takes the subscription and ties it to the fragment's lifetime. The same pattern shows up in the liked-moments and user-moments fragments, and those are being moved over in the same pass.

The cause is simply that this code never moved to the conventional names. The layout ids belong in the generated `R.id` class. `R` is already imported here because `R.layout` is in use. Attaching a disposable to a composite is exactly what RxKotlin's `addTo` extension does. Called from Java it becomes the static `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)`. I am writing it fully qualified, the same way the sibling fragments do, rather than adding another import. The second argument is left untouched and is probably the fragment's composite disposable. That still needs a look to confirm the types line up with `io.reactivex.disposables.CompositeDisposable`, which the user-moments fragment now spells out for `getCompositeDisposable()`.

I also considered keeping `ViewIds` and just aliasing it. That would leave two parallel id sources to keep in sync. It would also keep an inconsistency I noticed: this file and the liked-moments fragment use `ViewIds.Id`, while user-moments uses `ViewIds.id`. Moving everything to `R.id` removes that ambiguity completely. The `ViewIds` import line becomes another `import fun.privavo.android.R;`. That duplicates an existing single-type import of the same type, which Java accepts and ignores. It would be cleaner to delete the line, as the moment-list fragment does, but the duplicate is harmless.

There are edge cases to keep. The empty-state branch calls `findCachedView` and then `setVisibility` straight away. If the view is gone when the response arrives, that lookup can come back null, and the liked-moments fragment carries a comment to that effect. The id swap must not change which view is found, so I need to confirm that `R.id.self_posted_list_nothing_iv` and `R.id.moment_grid_rv` exist in the layout this fragment inflates. The ids are case-sensitive, as `self_Liked_list_nothing_iv` next door shows. The `post` runnable that refreshes the grid after `submitMoments` still finds the recycler view by id twice. That stays as it is, only with the new constant.

Some calls still have unclear names, such as `getMoments().b(moments)`, `recyclerView.a(spacingDecoration)` and `.v()`. They are outside this step and stay exactly as they are for now. Beyond the three fragments already in the set, any remaining user of `ViewIds` or `b.a.i.a_2` needs to be found. Only then can that holder be dropped, and I will search the project for it.

A test should pin down three things. After a first page with no blogs, the nothing image is `VISIBLE`. After a non-empty page it is `GONE`. The grid `RecyclerView` is found and gets its adapter and three-column layout manager. Beyond that, the subscriptions made in `loadFirstPage` and in the next-page load should be disposed when the fragment's composite is cleared, so that no callback touches views after the fragment is torn down.